LoginCallback carries dead code. The cookie case casts its callback value to a Boolean it never uses, the login-post branch reads the auth path list into a local it never uses, and an import exists only for that local. It should be trimmed so the callback reads cleanly and keeps the same behavior.

In the cookie-restore case of onReceiveValue, the code casts value to a Boolean named cleared and never reads it. That cast can also throw if something other than a Boolean is ever passed in. In the branch that builds the _token/pass form body and calls postUrl, it reads AuthRoutes.authPaths into a local List that goes nowhere. The java.util.List import serves only that local. None of this changes what the callback does, but it makes readers look for logic that isn't there.

I'll delete both locals and the List import. ArrayList stays because the cookie case still casts source to it. I'm keeping this a pure cleanup and not rewiring the value into the cookie logic, since nothing in the case depends on the cleared result. Dropping the Boolean cast means an unexpected value type no longer throws here. That only matters if callers ever pass non-Boolean values, and I still need to check that. Whether AuthRoutes.authPaths has side effects on first access also needs a quick check. A test should confirm that cookies are still restored with the Secure suffix and that the login POST body is unchanged.